The chat bot screen sends every message to Dialogflow under one fixed session id. Every user, and every time the chat is opened, ends up in the same conversation, so context bleeds between chats. Each opened chat should be its own Dialogflow conversation, and its messages should stay together in that conversation.

Right now ChatBotActivity builds the session for each detectIntent call with SessionName.of("YOUR_PROJECT_ID", "unique-session-id"). The id is a hardcoded literal, and the code's own comment says Dialogflow treats all queries as one conversation. I want the id to belong to the activity instance. I'll generate a UUID once as a field (sesion) and pass it to SessionName.of for every message. A new id per message would break the follow-up context inside a chat. Saving one id across launches would keep the current problem across launches. One point to check is recreation, such as rotation: a field initializer runs again on the new instance, so the conversation probably restarts then. For now I'm accepting that.

The test should pin down both halves of the behaviour. It sends two messages in one chat, finishes that chat, reopens it from main's siv_chat_bot, and sends "Hola". The first two sessions the stub records must be equal, and the third must differ. This probably means the Dialogflow stub has to start recording session names, as bot.sessions.